In the PC file list screen, the sort panel and the list-type panel are toggled by comparing their visibility against the bare number 4. This hides the meaning behind a magic value and needs a comment to explain it. Rewrite these checks so they read clearly on their own, with no change in behaviour.

Two click handlers in PcFileListActivity compare `getVisibility()` against the literal 4, one for `ll_sort` and one for `ll_list_type_up`. The sort handler carries a comment explaining that 4 is `View.INVISIBLE`. The other branch of each toggle already uses `View.VISIBLE`, so the style is mixed. Because `View.INVISIBLE` is 4, replacing the literal with the named constant keeps the logic the same. An invisible panel still becomes visible, a visible one still becomes invisible, and a `GONE` panel still matches neither branch and is left alone.

I'm keeping the `if`/`else if` shape rather than collapsing it into a plain visible/invisible flip, because that would change how `GONE` is handled. I'm trimming the comment so it no longer needs to explain the number, but it still notes that a `GONE` panel is skipped, since that edge case isn't obvious. No other code needs to change. A test should check that, for each panel, invisible toggles to visible, visible toggles to invisible, and `GONE` stays `GONE`.